Login state is split in two. NidLoginManager keeps the signed-in account in its own private preferences file, while the rest of the SDK keeps account info in its own preference store. Other SDK code therefore probably never sees an account that NidLoginManager signed in, and a logout through NidLoginManager probably leaves the SDK's copy stale. The account should live in one place: the SDK's existing preference store. Signing in should write it there, signing out should clear it there, and getLoginAccountInfo should read it from there. Tests must still be able to sign in and out.

Today NidLoginManager opens a SharedPreferences file named by PREF_NAME, "NidLoginManagerAccount". After a successful SSO login, saveAccount writes each AccountInfo field under its own hand-named key: effective id, full id, id number and type, junior and adult flags, private sign and confident id. getLoginAccountInfo rebuilds the object from those keys and returns null when there is no appContext or no stored effective id. clearLocal removes the NID cookies, flushes the cookie store, then clears the whole file.

The problem is that the SDK already has a preference manager that holds account info, NidLoginPreferenceManager.accountInfo. Keeping a second copy under different keys means the two can drift apart. Code that reads the SDK store probably sees no account after a login made here, or an old one after a logout. The fix is to make that property the only store. Keeping the private file and mirroring writes into both would leave two sources of truth and a field-by-field mapping that must be kept in sync by hand. Assigning the whole AccountInfo object is simpler and leaves the serialization to the store that already owns it.

On the read side, the property probably always returns an object, possibly an empty one, so getLoginAccountInfo returns it only when mEffectiveId is non-empty. Otherwise it returns null, so getEffectiveId and the isLoggedIn logic keep meaning "no account". One difference is that an empty-string effective id now also counts as absent, where the old code would have returned it. That is the right reading of signed out. saveAccount no longer needs a Context, so the call site in the login path drops that argument. clearLocal resets the property to a fresh LoginResult.AccountInfo() instead of wiping a file. This matters because the SDK store holds other settings, and clearing it wholesale on logout would be wrong. With PREF_NAME gone, the class comment has to say the account now lives in the SDK's preference store.

The read no longer depends on appContext being set. It depends on NidLoginPreferenceManager being usable, which probably requires the SDK to have been initialized. Callers that query before init need a look. Any account already saved in the old "NidLoginManagerAccount" file will not be carried over, so existing users on the old storage would appear signed out once. I accept that for now rather than add a migration path.

The preference store itself has a weak spot that the tests will hit. NidPreferenceManager picks the encrypted store unless the AES flag is set. The encrypted store needs a key from the Android key store, and under Robolectric none is available. So NidPreferenceManager needs to try a read from the encrypted store first, and on failure set the AES flag and use AesSharedPreferences. That mirrors what migration() already does when its first read fails.

The test setup then has to initialize the SDK before talking to the fake server. It calls initSdkWithMigration and waits on a latch, with a timeout, for the migration callback. It also sets a current WebView package, since SDK init probably touches WebView. The tests should check three things. After a successful login, getLoginAccountInfo and getEffectiveId return the server's account. After logout, they return null while the cookies are gone. A failed login leaves no account behind.